Each time the image picker opens, its media loader starts a background thread that never ends, even after the picker is closed. Opening the picker repeatedly piles up idle threads. Loading should stay ordered and off the main thread, but leave no idle thread behind.

Right now `MediaPresenter` builds its `worker` with `Executors.newSingleThreadExecutor()`. That executor keeps its one thread alive until someone calls shutdown. I see no shutdown here, so each presenter probably leaves a parked thread behind once it is dropped. Wiring a shutdown into the host's teardown is one option. But I would have to check that every path through `AlbumPopupHost` reaches it, and a late `loadAlbums` call would then hit a rejected execution.

Instead I'll use a `ThreadPoolExecutor` with core size 0, maximum 1, zero keep-alive and an unbounded `LinkedBlockingQueue`. With no core threads, a submit while no worker exists starts one. The maximum of 1 keeps the work serial, and the FIFO queue keeps the current order: albums, then pages. With zero keep-alive the thread exits as soon as the queue is empty, and the next submit starts a new one. The cost is creating a thread per burst of work, which is cheap next to a media query. Nothing else in the file should need to change, since the results still go through `main`.

A test should check two things. Tasks submitted back to back still run one at a time, in order. Once they finish, the pool size drops to zero.